The address repository's constructor names its CryptoContext dependency `contextProvider`, even though it receives a CryptoContext instance and not a provider of one. The Dagger factory for the repository carries the same misleading name, which makes the real `Provider<CryptoContext>` field look like a provider of a provider. It also clashes with the naming of the other dependencies, such as `apiProvider` and `scopeProvider`, which really are providers. Please rename the parameter so it says what it holds, and keep the injection wiring consistent so the repository is built exactly as it is today.

The repository class takes six constructor dependencies. The fifth is declared as `private val contextProvider: CryptoContext`. The Dagger factory mirrors that name everywhere. It holds a `Provider<CryptoContext> contextProvider` field, takes it in its constructor and in the static `create`, resolves it with `contextProvider.get()` in `get()`, and `newInstance` accepts a plain `CryptoContext` under the name `contextProvider`. So one name refers to a Provider wrapper in the factory and to a bare CryptoContext in `newInstance` and in the class itself. That is the confusion I want gone.

Nothing about the behaviour is wrong. `get()` still resolves all six providers on every call and passes them to `newInstance`, which calls the constructor positionally. The problem is readability. `apiProvider` and `scopeProvider` name types that are themselves provider-like (`ApiProvider`, `CoroutineScopeProvider`). `contextProvider` breaks that pattern because CryptoContext is the thing itself. Anyone reading code inside the repository would reasonably expect to call something on it to obtain a context.

I rename the constructor property to `cryptoContext`. That matches the type and leaves room for other kinds of context later. In the factory I follow the convention already used for the other fields: a `Provider<X>` of a dependency named `foo` becomes `fooProvider`. So the field and the `create`/constructor parameters become `cryptoContextProvider`, and the `newInstance` parameter becomes `cryptoContext`. I could rename only the Kotlin property and leave the factory alone, since Dagger passes arguments by position and it would still compile. But the factory would then keep the `Provider`/value ambiguity that prompted this. The factory parameter names are generated from the constructor, so they should track it anyway. The explanatory comments in `get()` and `create` stay as they are, because what they describe does not change.

Callers of `create` and `newInstance` pass arguments positionally, so renaming parameters does not affect them. Inside the repository every use of `contextProvider` has to become `cryptoContext`. Those uses are outside the lines I am touching now, so I still need to search the class body for them. If any Kotlin caller constructs the repository with named arguments, such as a test or a manual module, it will stop compiling and needs the new name. That probably has to be checked project-wide.

The existing tests can pin this down, because nothing should change at runtime. A test should build the repository through the factory with mocked providers and confirm that each call to `get()` resolves every provider, including the CryptoContext one, and returns a new instance. Crypto-dependent repository tests should keep passing unchanged.